The article list fragment no longer lines up with the feed request and image item classes. Their fields have new names, and the tab refresh hook in the base class has a new name too. As things stand, onLoaded, the refresh override and the paging-bound code refer to names that no longer exist, so the list module cannot build. I want the fragment brought in line with the current names. The loading, merging, paging and refresh-time behaviour must stay exactly as it is, because the comments in onLoaded describe rules that callers depend on.

Today ArticleListFragment reads a set of request fields in onLoaded. It checks requestId against pageCount and listType against its own listType before it accepts a reply. It reads errorCode for the failure notice, fromLocal to decide whether to stamp the last refresh time and store the refresh count, and minTime together with offline and hasMore to decide whether to clear dataList. It reads firstPage with fromLocal to decide whether a cached first page counts as loaded and whether to start a follow-up network refresh. It also overrides refresh(boolean), and it takes the paging bounds minId and maxId from the cursor field of the first and last ImageInfoItem.

All of these have been renamed elsewhere, so every use has to move to the new name. On the request, requestId becomes type, listType becomes pageOffset, errorCode becomes code, fromLocal becomes fromCache, minTime becomes groupId, offline becomes refresh and firstPage becomes noMore. On the item, cursor becomes behotTime. The base method is probably now refreshTab(boolean), since the override has to follow it. Several of the new names read strangely for what they guard. noMore stands where the first cached page is checked, and refresh stands where the offline case is checked, so the names alone do not explain the logic.

I am choosing a straight rename over any restructuring. The behaviour in onLoaded is subtle and is pinned down by its comments. Old items are dropped only when the reply has items and either has no minimum bound or is an online reply with more to come. An offline reply never touches pageState.hasMore. A cached first page only clears loading when both itemList and the local count reach request.count. Touching conditions while renaming would risk changing any of these, so every comparison, the <= 0 bound on the old minTime field, and every && and || stays as it is. Only the identifiers change. I am not adding compatibility accessors to the request class under the old names, because that would leave two names for each field.

The mapping needs care. The same old field does not have to land on the same new name in every fragment. FavoriteImageFragment, for example, reads refresh where it used to read fromLocal. Here fromLocal goes to fromCache and offline goes to refresh. Each mapping in this file should therefore be checked against how the request class now fills the field, not guessed from the word. The inner fromCache check that repeats the outer one stays too. Dropping it would be a behaviour-neutral cleanup, but it does not belong in this rename.

Other callers of refresh(boolean) on this fragment probably need to move to refreshTab as well, and so does any subclass that overrides it. Those still need a look. The same goes for other readers of ImageInfoItem.cursor. EssayListFragment already moves from createTime to behotTime for its paging timestamp, which suggests behotTime is the common time key now.

A test should feed onLoaded requests built with the new fields and check several things. A reply is dropped when type differs from pageCount or pageOffset differs from listType. A failed reply shows the notice for code and closes the pull header. A network reply stamps the last refresh time and a cached one does not. A reply with refresh set leaves pageState.hasMore unchanged and sets loading when more may follow. A cached noMore page with enough rows clears loading. Last, minId and maxId come from behotTime of the first and last items.